The drag-to-resize time block misbehaves in several ways. The edge touch area is much larger than the dimension resource says on high-density screens. When the parent steals a gesture, the view stays stuck in drag-forwarding mode and the scroll container never sees the gesture end. Dragging the top edge down to the minimum span keeps auto-scrolling without throttling and does not move the block. The bottom clamp snaps the edge to a position that does not match the point where clamping starts. Early exits from drawing leave the canvas state unbalanced. Fix these so dragging behaves predictably.

Start with the touch slop. `setTouchSpace` reads the dimension with `getDimension`, which already returns pixels, and then passes it through `DateUtils.dpToPx`. That scales it a second time by density, so `edgeTouchSize` grows on denser screens. Converting once is enough. I'll use `getDimensionPixelSize`, which also rounds to a whole pixel, and that suits a hit-test size.

In drawing, the branch for `topIndex < 0` returns early. The comment on it says a negative index stops drawing so no text or label is drawn. The method probably calls `canvas.save()` before this point. The normal path presumably restores, but this exit does not, which leaves the save stack unbalanced for whatever draws next. I'll add a `canvas.restore()` before the return. I still need to confirm the save really comes earlier in the method; otherwise the restore would be wrong.

In `onTouch`, `bodyDragging`, `topDragging` and `bottomDragging` are only cleared on `ACTION_UP`. If a parent intercepts, or the system cancels the gesture, the view receives `ACTION_CANCEL` instead. Those flags stay set, so the next gesture starts in a forwarding state. `horizontalScrollView` also saw the start of the gesture and never learns it ended. I'll handle `ACTION_CANCEL` separately. When any of the flags is set, clear all three and forward the cancel event with `dispatchTouchEvent`, so the scroll view can reset itself. When none is set, just break. I'll update the comment to mention cancel as well.

The auto-scroll in the move handler has two problems. First, the 30 ms throttle is a bare literal in both branches. I'll replace it with `scrollIntervalMs`, which needs to be declared in the class if it isn't already, so both directions stay in step. Second, in the `delta > 0` branch, the case where the top edge would cross the minimum span sets `viewTop` to `viewBottom - minSpan` and switches `touchZone` to `bottomHandleZone`. It then skips both `v.layout` and updating `lastScrollTime`. As a result the container scrolls by `slotHeight` but the block isn't laid out at its clamped position. Since the timestamp never moves, every following move event passes the interval check and scrolls again. That clamp case needs to lay out the view and record the time, just like the normal case.

The bottom clamp checks `viewBottom >= maxBottom - 5dp + 2 * slotHeight`, then sets `viewBottom` to `maxBottom - 5dp + minSpan`. The offsets differ in sign from what a bottom margin past `maxBottom` implies. The value it clamps to also uses `minSpan` rather than `2 * slotHeight`. If those two aren't equal, the edge lands somewhere other than where clamping starts, so it either jumps back or never settles. I'll make the limit `maxBottom + 5dp + 2 * slotHeight` in both the condition and the assignment, so the clamp holds the edge exactly at its threshold. The `minSpan` fallback that moves `viewTop` stays as it is.

For tests, I'd check these. The edge touch size should equal the resource's pixel size on a non-1x density. A cancel in the middle of a drag should clear all three flags and forward the cancel to the scroll container. In the shrinking clamp case, repeated move events within the interval should scroll only once, and the view should be laid out at `viewBottom - minSpan`. Dragging the bottom past the limit should leave `viewBottom` exactly at `maxBottom + 5dp + 2 * slotHeight`. Drawing with a negative `topIndex` should leave the canvas save count unchanged.